The order list shows wrong data after scrolling because recycled rows keep values from whatever order they showed before. An order with no creation date shows another order's date. A processing order without a bourse quote shows a stale price change and colour. After a settled order has been shown, the cancel button stays red in other states. A requester's processing orders can show the wrong status icon. Separately, a fall in the benchmark price is shown as "↓ -N元" with a minus sign. Each row should reflect only its own order, and price falls should read as a positive amount.

In `onBindViewHolder` in `OrderAdapter`, most fields are set only when a value exists or when a particular state branch runs. Nothing sets them on the other paths, so a recycled holder keeps what the previous binding left behind. `tv_date` is written only when `getCreateDate()` is non-empty. `tv_base_up` is written only inside the quote branches, and the comment above `ll_base_up.setVisibility(View.VISIBLE)` admits that with no bourse quote the view is not set in this bind, yet the row is made visible anyway. In the `FINISH_SETTLED` branch `tv_cancel` is turned red, and that colour is never undone. In the `PROCESSING` branch `iv_status` is set only in the non-demand path, so a demand order keeps whatever icon the view last had.

The general cause is that the per-bind reset section near the top of the status handling only resets visibility (`ll_base_up`, `ll_revokeBenchmarkPrice`, `tv_operation_yes`). I want every field that a branch may change to get a known value there first, so each branch only overrides it. For `tv_base_up` the neutral value is "--" in red, which is the colour the unchanged fallback branch already uses. That way a row with no quote shows a placeholder and not someone else's number. For `tv_date` an explicit else clearing the text is enough. For the icon, I move the `order_processing` background above the `isDemandOrder` check, so both paths set it.

For `tv_cancel`'s colour I don't want to pick a colour resource, because I don't know exactly what the layout gives it, and it may be a state list. So I read `tv_cancel.getTextColors()` once in the `ViewHolder` constructor, right after `findViewById`. At that point the view still has its inflated default. I keep that `ColorStateList` on the holder and pass it back to `setTextColor` at the start of every bind. This restores exactly what the layout declared, pressed and disabled states included, with no colour duplicated in code. The two comments that describe the old leak need updating so they describe the reset.

The sign problem comes from the green "down" branches in the three states that compute `contra`. They prefix "↓" and then format `new BigDecimal(contra)`. Those branches are probably reached when `contra` is negative, so the number keeps its minus sign next to an arrow that already means down. Negating `contra` before `Utils.bllyxs` gives the magnitude, and all three copies need the same edit. The `getDealBenchmarkPrice().doubleValue() == 0` case still prints "0" and is unaffected. I'm assuming `bllyxs` just rounds and does not itself take an absolute value, which is worth a quick look.

There are edge cases. The default "--" is set before the status check, so rows with an empty state also get a clean `tv_base_up`, even though `ll_base_up` stays hidden for them. The settled branch still sets red after the reset, so its look is unchanged. Reading the colours in the constructor relies on nothing having changed them before the holder is built, which holds because it runs right after inflation.

A test should bind a `FINISH_SETTLED` order and then rebind the same holder with a `PROCESSING` order, checking that `tv_cancel`'s colours equal the layout default. It should bind an order with a quote and then one without, expecting "--" in red. It should bind a demand-side processing order after some other state and check the processing icon. It should bind an empty date after a filled one and expect empty text. Finally, it should check that a price drop renders as "↓" followed by a positive integer and "元".